The gallery spec view binding still reads its spec model's data as public fields: imageUrl, access, deposit, keyMoney, spec, propertyName and managementExpense. The model now exposes these values only through getters, so the binding breaks. It needs to read the same values through that accessor API, keeping its current rendering and its visibility behaviour.

In OdanGallerySpecViewBindingImpl, when dirtyFlags_0 is nonzero and specVariable is non-null, the binding copies five values straight off the model's fields. It also computes depositAndKeyMoneyEmpty as true only when both deposit and keyMoney have length zero, and that flag drives visibilityLayout's setGone. The spec model probably now keeps these as properties behind getters, so direct field access no longer compiles. The other bindings for rent cards, map list items and the other-pickup screen are moving the same way, so I am matching that approach.

The fix is a mechanical swap to getImageUrl(), getAccess(), getDeposit(), getKeyMoney(), getSpec(), getPropertyName() and getManagementExpense(). I leave the null handling and the emptiness logic alone, so a null deposit or keyMoney still throws just as the comment says. I should check that the getter names and return types match the model, since one sibling's deposit type changed. A test should pin that both values empty gives gone, and any length on either gives visible.